The anchor class in our layout library still runs on its own parallel widget, solver-variable, cache, group and guideline types. Those types duplicate what androidx constraintlayout core already provides. The solver code around it now works with the library's widgets and measurers, so anchors no longer fit the code that uses them. Anchors should belong to, and resolve against, the constraintlayout core widget model and solver variables. Their behaviour must not change: opposite-side lookup, guideline connection rules, dependent resolution and one-time creation of the solver variable.

LayoutAnchor keeps an owner typed as LayoutWidget and a solverVariable typed as AnchorVariable. getOwnerSideAnchor switches on the anchor type and returns the owner's opposite-side field: topAnchor for BOTTOM, rightAnchor for LEFT, leftAnchor for RIGHT, bottomAnchor for TOP. It returns null for BASELINE, the centers and NONE, and throws an AssertionError for anything else. The connection check treats an owner that is a GuideWidget specially. ensureSolverVariable takes a VariableCache. On first use it builds an AnchorVariable of Kind.UNRESTRICTED, and on later calls it resets the existing one. addDependentsToSolver receives a DependencyGroup.

The need comes from the code around it. ConstraintSolver.solveWidgetGroup now takes a ConstraintWidgetContainer and a BasicMeasure.Measurer. It walks ConstraintWidget children and tests against Flow and Guideline. An anchor whose owner, variable and group are still the home-grown types cannot be handed across that boundary. Every place where the solver touches an anchor becomes a type mismatch.

I could write adapters that wrap a ConstraintWidget as a LayoutWidget, but the old types then stay alive in two forms for no gain. Instead I retype the anchor directly. The owner becomes ConstraintWidget and the solver variable becomes SolverVariable. The cache parameter becomes Cache, the group becomes WidgetGroup, and the guideline test uses Guideline. The library widget exposes its sides as mTop, mRight, mLeft and mBottom, and those are ConstraintAnchor. So getOwnerSideAnchor has to return ConstraintAnchor rather than LayoutAnchor. That changes what callers receive, and any caller that treats the result as a LayoutAnchor needs a look. The variable is now created with SolverVariable.Type.UNRESTRICTED and a null name, which mirrors the old Kind.UNRESTRICTED construction.

There is a mixed state to watch. The target field and the dependents set are still typed around LayoutAnchor, while the owner's own side anchors are ConstraintAnchor. Code that compares an anchor's target with an opposite-side anchor, or that walks dependents into owners, probably needs checking so it does not mix the two anchor types. The switch in getOwnerSideAnchor keeps its null cases and its AssertionError default. ensureSolverVariable still keeps one instance and resets it on reuse. The Guideline checks sit in the same branches as before, and library Guideline is a ConstraintWidget, so the instanceof test stays meaningful on the new owner type.

Elsewhere, every constructor call of LayoutAnchor that passes a LayoutWidget must pass a ConstraintWidget instead. Callers of addDependentsToSolver must hand in a WidgetGroup. Consumers of getOwner and getSolverVariable must accept the library types. The constraintlayout core artifact has to be on the module's dependencies. Once nothing references LayoutWidget, AnchorVariable, DependencyGroup, GuideWidget or VariableCache, those types are probably removable, but that needs a search first.

Tests should pin down four things. getOwnerSideAnchor on a real ConstraintWidget should return mRight for LEFT, mLeft for RIGHT, mBottom for TOP and mTop for BOTTOM, and null for BASELINE, CENTER, CENTER_X, CENTER_Y and NONE. Two calls to ensureSolverVariable should yield the same SolverVariable instance, reset between them, and of UNRESTRICTED type. The connection-validity check should still reject the same guideline pairings when the owner is a library Guideline. A module compile should confirm that no caller still passes the old owner or group types.